The checkout payment screen wires its callbacks with ad-hoc Kotlin lambdas that capture the view model: the call-permission result, URL loading in the web view client, and messages from the JavaScript bridge. Everywhere else the app routes such callbacks through its tagged dispatch types, so this screen is the odd one out and harder to follow. The callbacks should go through the same dispatch mechanism. The toolbar close button should also end the flow as a failed checkout, through the same state event the view model already uses for that outcome. Behaviour the user sees must otherwise stay the same.

Right now three places in the activity hand inline lambdas to helper objects. `PermissionCoordinator.listener` forwards `granted` to `viewModel.onCallPermissionResult`. Both `CheckoutWebViewClient` instances forward URLs to `viewModel.onUrlLoading`: the one built with a fresh WebView and the one installed when an existing WebView is reused. `JsBridge.listener` wraps `viewModel.onJsMessage` in `runOnUiThread`. The close button calls `viewModel.cancelOrderOnQuit()`. The file already imports `TaggedDispatcher` and `PaymentRunnable` from the dispatch8 and checkout2 packages, so the tagged style is clearly the expected one here.

I'll give the permission coordinator a `TaggedCallback(20, this)` and set the web view clients' `payload` to `TaggedDispatcher(0, this@CheckoutPaymentActivity)`. The JS listener will post `PaymentRunnable(this@CheckoutPaymentActivity, message)` to the UI thread. The activity is probably the place where each tag is mapped to the matching view-model call, so I need to confirm that tags 20 and 0 reach `onCallPermissionResult` and `onUrlLoading`, and that `PaymentRunnable` ends in `onJsMessage`. The JS bridge is still called off the main thread, so the `runOnUiThread` hop has to stay. Both web view client assignments need the same change, or a reused WebView would keep a client that still points at the previous activity.

For the close button I'll set `viewModel.mutableState.value = SingleEvent(SimpleCheckoutAction.FINISH_WITH_FAILURE)`. That sends it down the same observed path as other terminal outcomes, instead of a separate method. I still need to check whether the observer's handling of `FINISH_WITH_FAILURE` does what `cancelOrderOnQuit` did for the pending order. The permission subscription is still undone in `onDestroy`, and the callback object holds the activity, so that teardown matters. Tests should pin down four things. Tapping close emits `FINISH_WITH_FAILURE`. A loaded URL reaches `onUrlLoading` for both new and reused WebViews. A JS message is handled on the main thread. A permission result reaches the view model.